The native ad screen has two problems. The skip and call-to-action button labels come out too large, and they grow further when the user raises the system font size. The sizes are already meant to be pixel sizes, but they get scaled a second time. Separately, if setup of the screen throws partway through, the screen stays open in a broken state, and pressing back can then crash the app. Button text should render at the intended dimension size. A failed setup should close the screen cleanly, and back should always be safe to press.

In NativeAds_Activity the two text sizes are read with getDimensionPixelSize from the _5sdp and _7sdp dimensions, so they are raw pixel values. They are then handed to the one-argument setTextSize on skipButton and ctaButton, which reads its argument as sp. The pixel count is therefore treated as sp, multiplied by density and then by the user's font scale. The existing comment says this outright. The same call appears in the initial sizing and in both branches of the CTA and skip enable/disable toggles, so each of those sites has the same flaw.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at every call, which means importing TypedValue. I considered the alternative of converting the values back to sp by dividing by scaledDensity. That adds math and still depends on the font scale, so stating the unit explicitly is clearer. Every setTextSize call in the file has to change together. If one is missed, the button will jump in size when its state toggles.

skipEnabled is a boxed Boolean that stays null until initSkipButton runs. The field's own comment warns that if onCreate fails earlier, unboxing it in onBackPressed throws. Defaulting it to false fixes that: back behaves as "skip not yet available" until the countdown enables it. The simpler option of making it a primitive boolean would also work. I'll keep the type and just initialise it, because other code may still read the field and I haven't checked those uses yet. I'll also call finish() in the catch block of the setup code, after printStackTrace, so an exception closes the screen instead of leaving a blank or stuck ad. That catch probably wraps the ad binding, and I should confirm finish() is harmless if it runs twice alongside AdsManager closing currentActivity.

Related work elsewhere: AdsManager now destroys the old nativeAd before replacing it and nulls it in destroyAds, and the splash screen finishes itself unconditionally. Tests should check three things. First, getTextSize on both buttons equals the dimension pixel value under a font scale other than 1.0, both before and after the toggles. Second, onBackPressed does not throw when skipEnabled was never set. Third, an exception during setup leaves the activity finishing.